In the frame's apply1, apply2 and apply4 dispatch methods, several cases start by copying this.$main into a local Character variable. They then cast the arguments and call the target method through that copy. The copy adds nothing and makes these cases harder to read. It is also inconsistent with nearby cases that call this.$main directly. I want these cases to call this.$main directly as well. Behaviour must not change at all: the same casts, the same WrongType errors with the same names and positions, and the same return values, including Values.empty and the shared Boolean constants.

Several cases in the dispatch code follow the same pattern. Cases 10, 13 and 15 in apply1, cases 12, 13 and 16 in apply2, and cases 23 and 24 in the four-argument dispatcher each open a block by assigning this.$main to a local named localCharacter. Next they cast one or more arguments inside try/catch blocks that turn a ClassCastException into a WrongType. Only then do they call a method on localCharacter. Case 9 in apply1 already returns this.$main.getSimpleName(arg1) without any local, so the file is inconsistent with itself.

The local serves no purpose. It is read once, right after the casts, and nothing in the cast blocks touches $main. So reading the field at the call site instead of at the top of the block gives the same value, unless $main can change in the middle of a dispatch. It should not change: it is the module instance the frame belongs to. I would still like to check where $main is assigned, to confirm it is set once when the frame is initialised and never reassigned while calls are in flight. If that holds, moving the read does not change the order of anything observable.

The plan is to delete each localCharacter declaration and replace its single use with this.$main. A helper returning $main, or one shared local above the switch, would also remove the repetition. But it would either add a name or pull the $main read away from the case that uses it. Using the field directly matches case 9 and keeps each case self-contained.

The parts that must stay exactly as they are: every cast, every WrongType message and argument index ("onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 4, "dispatchGenericEvent" 4, and the other positions in those blocks), and every return value. isBoundInFormEnvironment and dispatchEvent must still map their Java boolean onto Boolean.TRUE or Boolean.FALSE, because falsity is tested by identity with Boolean.FALSE. onCreate, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent must still return Values.empty. The one-argument and two-argument forms of selector 13 must keep calling their different lookupInFormEnvironment overloads. The comments describing those behaviours stay as they are.

Edge cases are few. If arg1 has the wrong type, WrongType is thrown before $main is used, both before and after this change. If $main were null, the NullPointerException would now come at the call instead of at the assignment. But the assignment never dereferenced $main, so the NPE already happened at the call. No other file references these locals, because they are block-scoped.

Tests should pin down the behaviour, not the structure. Dispatching selector 15 and selector 23 should return the identical Boolean constants. Selectors 10, 12, 16 and 24 should return Values.empty and reach the underlying method with the casted arguments. Selector 13 should reach the one-argument overload through apply1 and the two-argument overload through apply2. Passing a wrongly typed first argument to each of these should still raise WrongType carrying the expected procedure name and argument index.